The sort dialog in the notes list is built with unreadable one- and two-letter calls: x0(), s(), v(), H(), and direct writes to builder fields such as builder.a.d and builder.a.r. It also still imports the old DialogUtils helper. Other dialogs are moving to the standard DialogFragment and AlertDialog.Builder API and to the shared UiUtils helper. This one should match them so it builds against the current AndroidX libraries and is easy to maintain. The dialog's behaviour must not change: same layout, title, margins, Cancel and OK buttons, and the same handling of saved settings.

Today SortDialog overrides a method named x0() to build its dialog. It gets the activity through s(), the string through H(), and the application context through v(). It then sets up AlertDialog.Builder by writing into its internal fields: builder.a.d holds the title and builder.a.r the custom view. The buttons and build step go through b(), d() and a(). The meaning of these names is unclear, and the code depends on the builder's private layout. The dp conversions also go through DialogUtils, which the project is replacing with UiUtils. ListViewModeDialog and FontSizeDialog are moving the same way.

The fix is a direct translation to the public API, so I follow the mapping those dialogs use. x0() becomes onCreateDialog(Bundle savedInstanceState), which means importing android.os.Bundle. s() becomes requireActivity() and H(id) becomes getString(id). builder.a.d becomes setTitle, b() becomes setNegativeButton, builder.a.r becomes setView, d() becomes setPositiveButton, and builder.a() becomes create(). The v().getApplicationContext() cast inside SortOkListener becomes requireContext().getApplicationContext(). An older name could fit in some places, but requireActivity() and requireContext() throw clearly if the fragment is detached, while getActivity() would return null and fail later. Only onCreateDialog is actually called by DialogFragment, so keeping the odd override name is not a real option.

I have to keep every layout step as it is. That covers the 12dp Space height and the 12/32/32 dp margins on root inside frame. The comment says those margins read LinearLayout.LayoutParams after root is added to frame, so that order must stay. The order of the setChecked calls also matters, because the last true flag wins inside the RadioGroup. I leave the radio and checkbox logic alone. UiUtils.dpToPx needs to accept the same (context, int) arguments as DialogUtils did. FontSizeDialog already calls it that way, which suggests it does, but I still need to check that UiUtils exists with that signature and that no remaining callers import DialogUtils.

Beyond this file, the sibling dialogs get the same treatment, and NoteFragment moves to a real Fragment base class. Whether DialogUtils can be deleted depends on a project-wide search. Callers that show SortDialog through FragmentManager should not need changes, since the class name and SortOkListener stay the same.

A test should open the sort dialog with a FragmentScenario and check four things. The title is the action_sort string. Cancel and OK are present. The radio button shown for the saved flags is the expected one. The folders-below checkbox matches the saved value. Pressing OK should save the chosen sort values through App. Recreating the dialog should not crash, which confirms onCreateDialog is the override actually being used.